The create-flow fragments that extend BaseCreateFragment keep their own fields under numbered names. LiveAvatarPreviewFragment has viewModel3 and binding4, and BirthdayPickerFragment has binding3. These names sit right beside the base class's own binding and activity-scoped viewModel, so a reader cannot tell which object is meant. It is easy to reach for the wrong one. The fields should have names that say what they hold: the preview's fragment-scoped view model, the preview layout binding, and the birthday guide binding. Behaviour must not change at all. This is a readability cleanup that lowers the risk of mix-ups.

In LiveAvatarPreviewFragment there are two private fields, viewModel3 and binding4. viewModel3 is a LivePreviewVideoViewModel obtained through ViewModelProviders.of(this), so it is scoped to the fragment. Its doc comment says this is unlike the activity-scoped viewModel in the base class. binding4 is the FragmentLivePreviewNewBinding that is bound from the inflated stub in onViewStubInflated. The same method also uses the inherited binding, for example binding.nextButton. So binding4 and binding are used side by side, and the numbers carry no meaning. Nothing in the names tells a reader that one belongs to the stub and the other to the shared layout. BirthdayPickerFragment has the same problem with binding3, its BirthdayGuideBinding.

I am choosing a plain rename over other options. I could push these fields up into the base class, or make the binding generic there. But each subclass binds a different layout type, and the view model in this fragment is deliberately fragment-scoped, separate from the base one. Merging them would change lifecycle and scoping, which I do not want. I will use descriptive names that keep each field clearly apart from the inherited ones: previewViewModel, previewBinding and guideBinding. Since the fields are private, the rename stays inside each class.

I have to update every use, not just the declarations. In the preview fragment that means the assignment in onCreateView, and the comment above it that mentions the field by name. It also means the null checks and the fallback creation in onViewStubInflated. Then come setLabel, which is called with the cancel text, and initPlayer, which is called with the surface holder and videoPath, and setLifecycleOwner and setViewModel. Last are the click listeners and setupTipBanner in bindListeners, and startConvert in the finish handler. In BirthdayPickerFragment the uses are the bind and its null check, the click listener, and the setTextColor and setText calls in the date callback. I will leave the inherited binding.nextButton reference alone, since it points at the base class field on purpose.

The ordering has to stay exactly as it is. The view model must still be assigned before super.onCreateView, because that call inflates the stub and runs onViewStubInflated. The null fallback in onViewStubInflated should stay as it is too. If the binding returns null, the method still logs the error and returns early. With no arguments, the player is still not initialised, and a missing cancel text still becomes an empty label. None of these conditions change.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows still work. A test worth having would open the preview with arguments and confirm two things: that initPlayer gets the surface holder, and that the shared next button is hidden. It would also confirm that the finish button triggers startConvert. For the birthday picker, a test would pick a date and check that the label shows the unpadded year/month/day text and that the next button is enabled. I should also search the project for any remaining reference to the old names, for example in reflection or comments.